The objects that hold our shared composable lambdas have inconsistent, hard-to-read names. Most must be written in backticks and contain a dollar sign plus a trailing "Kt". The one used by the settings screen's tab indicators is just called `ComposableSingletons`, which says nothing about which screen it belongs to and could clash with others. I want every holder object named plainly after the screen or view it serves, with no backticks or special characters, and every caller updated. Screens and previews should look and behave exactly as they do now.

On the settings screen, the three tab headers ("settings", "profile", "info") each show an indicator bar through `AnimatedVisibility`. It becomes visible when `state?.activeTab` matches the tab's `SettingsRootState.TabType`, and it scales in and out. The content of each bar comes from `ComposableSingletons.settingsTabIndicator`, `profileTabIndicator` or `infoTabIndicator`. The previews reuse the same values with `AnimatedVisibility(true, ...)`: `SettingsScreenPreview`, `ProfileSectionViewPreview`, `SettingsSectionViewPreview` and `ServicesViewPreview`.

The problem is naming, not behaviour. The settings holder has the bare generic name, while its siblings use names like `ComposableSingletons$TopAppBarViewKt` and `ComposableSingletons$MainScreenKt`. Those names need backticks at every use and read badly. A bare `ComposableSingletons` also gives no hint which screen owns it, and a second file reaching for the same name would collide. I'll rename the settings holder after the screen that uses it, `ComposableSingletonsSettingsScreen`. I'll give the others the same pattern: a prefix plus the screen or view name, with no dollar sign and no "Kt".

I want to keep these as objects holding single lambda instances rather than inlining the lambdas at the call sites. The holders' own comments say the point is to pass the same instance each time instead of creating a new lambda per recomposition, and inlining would give that up. I also don't want to fold all of them into one shared object. That would be a grab-bag of unrelated screens' content, and the per-screen split is what makes ownership clear. A plain rename keeps the structure and fixes the readability.

The rename has to be complete. Every reference across the project needs updating, including the settings previews, the top app bar, pin pad buttons, create-pin, photo source, loading progress, PDF overlay, add-account, invoices and main screen holders. I'll keep each object's visibility (`internal` or public) and the `@JvmField` annotations where present, so nothing changes for callers. Anything that refers to the old names as strings, or from Java, still needs a look, though probably there is none. If a holder lives in a different package from its caller, the imports have to follow the new name.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. After that, the previews should render as before. On the real settings screen, exactly one indicator should appear, under the active tab, and it should scale in and out on tab switches just as it does today.